The application startup test in the common module checks too little. It confirms that BaseApplication comes up through the Tinker application, but for routing it only asserts that ARouter can build a postcard for "/main/LoginActivity", which passes even when nothing opens. It also exercises the HTTP cache database, which is not the job of a startup test. The test should prove that navigating to "/main/LoginActivity" really starts LoginActivity. That would show the ARouter setup done during application startup is wired end to end.

Today the test gets the Robolectric application and asserts it is the same object as BaseApplication.getInstance(). It then asserts that ARouter.getInstance().build("/main/LoginActivity") is not null. After that it saves an HttpCacheModel through DbUtil.getHttpCacheService() and reads it back. The build check proves almost nothing, because build returns a postcard whether or not the route resolves. The cache round trip belongs in a database test, not here. I am dropping that part, along with its DbUtil and HttpCacheModel imports, and keeping the test about ARouter.

The stronger check is to call navigation() on the postcard and see what Robolectric records as the next started activity. Navigation is not synchronous. Interceptors run on ARouter's own threads, and the startActivity call is then posted to the main thread. Idling the main looper once is therefore not enough. I poll for up to 10000 ms with a 50 ms sleep between rounds. Each round idles shadowOf(getMainLooper()) and asks shadowOf(app).getNextStartedActivity() for an intent. The loop stops after one more 50 ms sleep once an intent appears.

If nothing starts, the test fails with a message naming the route, which reads better than a null pointer. If something does start, I assert its component class name equals LoginActivity.class.getName(). That pins the route to the right screen, not merely to some screen. The test now refers to LoginActivity in cn.fentalia.mainmodule.activity, so the common module's test classpath has to include the main module. The build files probably need a look for that. The method now declares InterruptedException because of the sleep.